The Discover screen misbehaves once its columns are loaded more than once, for example after a retry from the error view. The column tabs are cleared and rebuilt, but the column pages behind them are not, so tabs past the featured one can open the wrong page or stale content. Reloading should leave exactly one page per tab, in the same order, with the featured tab untouched at index 0. The value the view model publishes for the header is also ignored today. The header background should show that image. The screen must also build against the current API, binding, status bar and view-model helper packages.

Today `loadColumns` shows the loading state and requests the discover columns. When the result comes back with code 1 and the tab layout has more than one child, it removes every tab view after index 0 with `removeViews(1, childCount - 1)`. That keeps the featured tab. The `fragments` list is not touched in that branch, though. `JingXuanFragment` sits at `fragments[0]`, and the old column fragments stay behind it. Each tab's position is supposed to match its index in `fragments`. After a second load the new tabs are added again while the old column fragments are still in the list, so the two no longer line up, and the old fragments probably stay attached to `childFragmentManager`.

My fix is to drop the column fragments in the same branch where their tabs are dropped. I open one `childFragmentManager` transaction, pop entries off the end of `fragments` while its size is greater than 1, remove each popped fragment in that transaction, and commit once. Popping from the end keeps `fragments[0]` in place, and `showFragment(INITIAL_INDEX)` relies on that. I could rebuild the whole list, including the featured fragment, but that would recreate `JingXuanFragment` and lose its state for no reason. Leaving the list alone and offsetting the index on lookup would break the rule that tab position equals list index. Removing a fragment that was never added should do nothing, so columns that were never opened are fine. I still need to check whether `currentFragment` can point at a removed column and what is shown after the reload. I also need to check that a plain `commit` is always delivered while the state is not yet saved. The observer is tied to the fragment's lifecycle, so it probably is.

The `pageTitle` observer currently receives the string and ignores it. I'll treat the value as an image URL and load it with Glide into the view with id `iv_bg` inside the binding root. I need to confirm that this layout really has `iv_bg`. If it doesn't, `findViewById` returns null and Glide's `into` will fail.

The rest is making the file build against the current packages. `ApiFactory` now comes from `app.api`, and the request becomes `getNetViewModel().enqueue(ApiFactory.getApiService().getDiscoverColumns())`. The binding is `app.databinding.TabBindingBase`, imported under the existing name `DiscoverTabLayoutBinding`. The status bar helper is `ImmersionBar`, imported under the name `StatusBarUtil`. `getFragmentViewModel` is now a top-level function in `app.util`. `LiveEventBus.get` needs an explicit type argument. The tab listener is attached with `configTabLayoutConfig` instead of `addOnTabSelectListener`. The other files use the same package moves, so these names should match what they expect.

A test should load columns, then trigger a retry that returns a different set of columns. After the reload, the tab count should equal `fragments.size`, and selecting tab n should show `fragments[n]`. The featured fragment should be the same instance before and after. `childFragmentManager` should no longer hold the old column fragments. Another test should publish a URL to `pageTitle` and check that a load into `iv_bg` is requested.